When the device refuses a split or merge of a logical drive's partitions, the local partition list is restored but the partition mapping indexes stay shifted, and the caller is never told. The drive should end up exactly as before, with the failure reported to the caller.

Today splitPartition and mergePartition in DummyLD clone the partition list, change it and push the layout to the device. If that throws, the catch logs the error, prints the stack trace and sets partition back to the clone. Two things go wrong. The mapping indexes in partitionMapped were already moved to make room for or absorb the changed partition, and nothing moves them back. And the exception is swallowed, so the caller assumes the layout took effect.

I'll undo the index shift with the helpers that made it. After a failed split I remove the inserted slot with delPartition(idx + 1, false). After a failed merge I reinsert it with addPartition(false, idx, 0L, false). The false flags probably keep these helpers from touching the device again. Restoring the whole map from a snapshot would work too, but these calls keep the index logic in one place. I then restore the clone so the list sizes are exact, and rethrow.

mergePartition has to declare throws Exception, and its callers need a look. Whether splitPartition already declares it also needs a look. The idx-0-as-1 case in merge needs a check that idx holds the adjusted value when addPartition runs.

The test should pin down, for both a refused merge and a refused split, three things: an exception reaches the caller, the partition list equals the original three sizes, and the first mapping entry still points at 2.